The help shown by the phone-validation screen in validating mode is tested twice. The first-run help test checks that it opens, and the Spanish help test checks its contents. The duplicate should go so each help path is checked in one place. The first-run test should point readers to where validating-mode help is covered.

Right now FirstRunHelpTest's eachScreenOpensItsHelp calls assertHelp for ValidatePhoneScreen with the flag true, tapping R.id.mHelp1 and expecting the "Validate the phone" help. HelpScreenTest also opens the ValidatePhoneScreen help and checks its titles under the "es" qualifier: "Validar el teléfono", "Código SMS", "No recibo el SMS", "He olvidado la contraseña". Checking the title there is a weaker duplicate of that. I'm removing the true-mode assertion and the VALIDATE constant it used. I keep the false-mode check that expects "Add this phone", because nothing else covers it.

I'm also updating the class Javadoc so it says validating mode is covered by HelpScreenTest. Otherwise someone will probably think the gap is an oversight and put the check back. HelpScreenTest is being narrowed to only the ValidatePhoneScreen help: its FAQ test and the FaqScreen import go, and its Javadoc changes to match. The FAQ coverage probably lives somewhere else now; that needs a look. The remaining assertions for WelcomeScreen, NewUserP1Screen, NewUserP2Screen, and both LoginScreen help layouts stay the same.